The app's service registry, MainApplication.serviceRegistry, has an unreadable type name `a`, a map field `b` and a fetch method `a`. Every screen, worker, test and registrar that uses it is hard to read. The registry should get descriptive names, and all callers should move to them. Wallet screens that still call the old fetch name must keep working unchanged.

Right now MainApplication declares serviceRegistry as a `new a()`. It calls the registrars' `a(serviceRegistry)` methods and puts the ObjectMapper provider `f.r.a.v.b.a` straight into the map field `b`, keyed by ObjectMapper's class name. Callers fetch with `a(SomeClass.class)`. A stored Function is a provider: on first fetch it runs and is replaced by what it builds. I'm renaming the class to ServiceRegistry, the map to `services` and the fetch to `get`. It stays in the same package, so only the import, the field's type and constructor call, and the direct map write in this file need changing.

Renaming in place is better than adding a wrapper, but the wallet code must not be touched. So I keep a one-line `a(Class)` that delegates to `get`, and the lazy provider behaviour is unchanged. The other callers need a look too: the fragments, activities, data sources, the messaging service, the upload worker, the k_2 and `b` providers, and the tests. A test should check that ApiService still resolves through the Retrofit provider, and that `a` and `get` return the same instance.